The restart lambda for the tag summary, like the other composable restart and effect lambdas, implements an oddly named two-argument interface, v6.e_2, with a method g. Callers that expect Kotlin's standard two-argument function type cannot use these objects. They should be standard two-argument Kotlin functions so they work wherever such functions are expected.

TagSummaryRestart holds the sessions, today's date, the zone and the changed bits. Its g(composer, force) re-runs StatsKt.drawTagSummary with the composer cast to s0.p_2 and s0.q_2.D(changed | 1), then returns Unit.INSTANCE. The type it implements, v6.e_2, has an unclear name and is not kotlin.jvm.functions.Function2. That probably means any code that invokes these lambdas through the standard function type can't take them. I would rather implement Function2 directly and rename g to invoke than add an adapter that wraps each object, since an adapter only adds indirection. The body stays the same: same call, same arguments, same Unit return.

The other restart and effect classes get the same move, including ProBadgeRestart, CardRestart, HistoryRestart, DialMinutesEffect, ScreenEffect and ComposeLambdas. Any call site that still invokes g on v6.e_2 needs a look. A test should check that invoke on a TagSummaryRestart calls drawTagSummary with changed | 1 passed through q_2.D and returns Unit.INSTANCE.